The public groups screen relies on a generic group-list response listener and an item click listener named only by a "2" suffix, so it is unclear which classes belong to this screen. The screen should use clearly named handlers for its data loading and item clicks, so the code is easier to follow and maintain.

PublicGroupsActivity loads data through HttpRequester.request(ApiParams.publicGroups(), ...) and passes a GroupListResponseListener that carries the load type back, so onDataLoaded can decide whether to replace or append. The list view gets a GroupItemClickListener2. Neither name says which screen it serves, and the "2" suffix hints at a near-duplicate of another click listener, which invites confusion. I am giving both a name tied to public groups: the callback becomes PublicGroupsCallback and the click handler becomes PublicGroupItemClickListener. Both are still built with the activity and, for the callback, the same type argument.

Behaviour must stay identical. The callback still has to pass the type through to onDataLoaded, and the click listener still needs the activity reference. The classes themselves have to be renamed or created in their own files. I also need to check whether other screens use GroupListResponseListener or GroupItemClickListener2 before removing the old names. A test should confirm that refresh and load-more still replace or append correctly, and that tapping a group still opens the same destination.